The clock widget's offset updater looks up time zones through a desugaring helper, j$.util.DesugarTimeZone, instead of the platform API. This ties the file to that library and makes it harder to read. It should use the standard java.util.TimeZone lookup, and the world-clock times it shows should stay the same.

Today ClockOffsetUpdater has two paths. For the local case it reads the second from Calendar.getInstance() and sets offsetMillis to 0. For a configured zone it builds the TimeZone through DesugarTimeZone.getTimeZone(zoneId), then reads the hour, minute and so on from Calendar.getInstance(timeZone). TimeZone is already imported from java.util, and TimeZone.getTimeZone exists on every Android API level. So the desugar wrapper adds nothing the platform lacks here. I call TimeZone.getTimeZone(zoneId) directly and drop the j$ import. That is simpler than keeping the library dependency for a single lookup.

One edge case is an unknown or malformed zoneId. The platform call quietly falls back to GMT. I expect the wrapper to behave the same way, but I should confirm that. Other files probably still import j$ classes, and those need a separate check. A test should pin down that a known zone such as "America/New_York" gives the same hour and minute as before. It should also show what an invalid id produces.